In the group chat test, the final wait checks that the three expected messages are stored in Ann's local database. That does not show Ann actually sees them. The test should instead wait until all three messages appear in Ann's open chat screen, so it verifies what the user sees.

Right now the test sends "hello all" from Ann, then has bob and cem post their replies with sendGroupText. It then waits until the stored helper's result for the group contains all three texts. stored calls getAllMessagesSync on the message DAO, blocking on Dispatchers.IO. That only proves persistence. If the chat screen fails to refresh, or drops incoming group messages, the test still passes. Since Ann has the chat open, the better check is the rendered list, through chat.shown(), mapped to content.

With that one call site gone, stored has no other users, so I delete it rather than leave dead code. The wait label changes to say the answers are expected in Ann's chat, which makes a timeout message clearer. The check stays order-insensitive via containsAll, because incoming messages may arrive in either order. What the test should pin down is that all three messages are visibly shown in the open conversation within the wait.